The note editor's option click listener no longer builds. It imports binding and type classes from packages that no longer exist. It also reads the adapter's old fragment property, which the shared multi-type adapter now exposes as its host. The listener should compile against the current bindings, font holder and bullet style types, so that choosing a font or note colour in the editor still reaches the note edit screen.

OptionClickListener still imports PhotoItemBinding from app.diary.binding, FontItemBinding from app.diary.layout and NoteColor from app.diary.types. Those types have moved. Photo items now bind through app.databinding, the font row binding is CalendarDayBinder in app.databinding, and the note colour concept is now BulletStyle in the style package. The listener also casts owner to FontHolder, and that holder is MultiTypeAdapter's ImageHolder. In the font and colour branches it reads adapter.fragment, but the adapter now carries its editor reference as host. That is why both cast sites fail. I'll alias the new types back to the names FontItemBinding, FontHolder and NoteColor, so the casts and the `when` branches keep their current shape and I don't have to rename every use inside the listener. I'll also switch both fragment reads to adapter.host.

The adapter now reports font and bullet-style picks to NoteEditFragment itself. That overlaps with what this listener does for fonts. A test should confirm the font is set once and the colour is applied, not double-toggled. The NoteEditFragment cast stays nullable, so a missing host is still skipped.